Result-code checks across the task SDK compare against bare numbers such as 1012, 1016, 604, 606 and 11. That makes the intent hard to read and easy to get out of step. The checks should refer to the shared named error codes, with no change in behaviour.

In TaskNotifyActivity's result handler, I show the deleted-list dialog when the code is 1012 or 1016, and the only hint of meaning is the nearby comment about the list or member no longer existing. TaskFileListActivity makes the same two comparisons. MemberService, the task list screens and FileExistCheckTask all use their own raw values too. The error-code class in the common error package already gives these codes names, so I am switching each comparison to ErrCode.CODE_DATA_NOT_EXIST_ERROR and ErrCode.CODE_DATA_DELETE_ERROR and adding the import.

The one thing that must hold is equal values. Those two constants have to resolve to 1012 and 1016, or the dialog stops appearing. I will check that in ErrCode before relying on it. A small test can assert each constant's number and confirm that a result carrying either code still brings up showMfDeletedDialog and returns before the success branch. I am not routing these through an ErrHandler helper in this step, because its exact code set still needs a look.